The gallery and image click callbacks use parameter names that don't match what is passed. The fragment, its listener interface, and the gallery and image callbacks say "id/image", "image/url" or "url/caption", while the host treats the values as article and gallery or image IDs. Names should describe the values so implementers wire them correctly.

Right now ArticleFragment's showGallery(id, image) and showImage(image, url) forward their two strings unchanged to onGalleryClicked and onImageClicked on its listener. The callback interfaces say something else again: GalleryCallback.showGallery(url, caption) and ImageCallback.showImage(url, caption), with docs about urls and captions. The activity implementing the listener just uses s and s1. It starts GalleryLauncher with the first value for a gallery. For an image it builds a GalleryUuidExtractor from the first value and calls withImageUUid on the second. So the values are really an article ID plus a gallery or image ID, and every current name misleads anyone implementing these methods.

I'll rename to articleId/galleryId and articleId/imageId across the fragment, its listener interface, both callback interfaces and their doc comments, and the activity. Argument order stays the same and nothing is retyped, so no behavior changes. Any other implementers or callers probably still need a look, since Java doesn't enforce parameter names. A compile check is the main test.